When a slide is re-linked to a new layout, the empty placeholder shapes created for unmatched layout placeholders always get ids starting at 2050. A slide that already has shapes with ids in that range ends up with duplicate shape ids, which can corrupt the presentation or confuse consumers. Separately, when an old layout shape is matched to a placeholder by idx, the idx values are compared by reference rather than by value. Equal indexes can then fail to match. New shape ids should never collide with existing ones, and equal idx values should always be recognised as matching.

In the loop that adds empty shapes for unmatched layout placeholders, the id is computed as nDelta+2050. nDelta increases once for every remaining placeholder, including the sldNum/dt ones that are skipped, so ids follow position in the list. Nothing looks at the ids already present on the slide. If the slide already carries a cNvPr with id 2050 or above, we produce duplicates. The fix is to work out the largest cNvPr id on the slide and start from the larger of 2050 and that maximum plus one. That keeps the current numbering for slides whose ids stay below 2050, so existing output doesn't shift. I'll add a private helper that walks from the slide node to just past its end with a NodeCursor. It collects the numeric value of PR_P2006_CNVPR_ID from every non-atom START node of kind P2006_CNVPR. It skips attributes that are missing, empty, or not a Number rather than failing. The helper has to run before any new shapes are inserted, so I compute the base once, ahead of the loop.

The second problem is in the loop that matches old layout placeholders. It compares layoutPh's PR_P2006_PH_IDX value with idx.getValue() using !=. That is reference inequality on Objects, so two equal boxed or string idx values from different parses can count as a mismatch. The matching shape then gets replaced and skipped. I'll switch to a null-safe equals. A null layout idx matches only a null idx, and otherwise equals decides. I still call getAttribute(...).getValue() directly, as the code does now, so a missing attribute behaves as it does today.

Tests should cover two cases. A slide with existing shape ids at or above 2050 should get new placeholder ids above its maximum, with no duplicates. A slide whose ids all sit below 2050 should still get 2050, 2052 and so on as before. A further test should check that an old layout shape whose idx is equal but a distinct object is matched and kept rather than replaced.